Some variable names in PreviewActivity are misleading. The click handler's parameter is called `convertView`, a name that suggests adapter view recycling. The loop over the adapter's rows uses a generic `object`. Readability matters here, so names should reflect what the values are, with behaviour left exactly as it is.

In the list's OnItemClickListener, the second parameter of onItemClick is named `convertView`. That name belongs to an adapter's getView, where it means a recycled view. Here it is simply the clicked row's view, which gets passed to `row.tap`. Further down, the loop that collects OrderItemRow entries into `toRemove` calls each element `object`, even though it is typed as Row. Both names make the code harder to follow. I'm renaming them to `view` and `row`. Since they are local identifiers, the change is purely cosmetic. The class comparison, the removeAll on `rowAdapter.rows`, and the tap call all stay the same.

I need to make sure `row` doesn't shadow anything in the loop's enclosing scope, which it doesn't appear to. The onItemClick body already declares its own `row`, but that is a separate anonymous method. No behavioural test is needed. Compiling and the existing preview flow still passing is enough.